The example game host and the utterance grader tests each carry their own copy of the code that plays a raw 16-bit little-endian recording into the Robolectric microphone. The two copies can drift apart, so the example could end up feeding audio differently from the way the tests do. Keep a single way of feeding a recorded utterance to the emulated microphone, shared by both places. How audio reaches the grader should not change.

Right now, when -Dutterance is given, GameHostExample reads the raw file, wraps it in a little-endian ShortBuffer, and registers a ShadowAudioRecord.AudioRecordSource. That source copies up to the requested number of samples from the buffer into the read array. The example then starts listening for "hello", polls every 20 ms until the buffer has nothing left, and stops. The private grade helper in UtteranceGraderControllerTest sets up the same source. That is two copies of one contract: the byte order, the sample width, and the return value meaning how many samples were read.

I plan to move the setup in the test class into a public static method, feedMicrophone(byte[]). It installs the source and returns the ShortBuffer. Returning the buffer matters because the example watches hasRemaining() to know when the microphone has been drained. A method that only installed the source and returned nothing would not work here. grade calls the new method. The example calls UtteranceGraderControllerTest.feedMicrophone, which means importing that class. Its own imports of ShadowAudioRecord, ByteBuffer and ByteOrder become unused and go. ShortBuffer is still needed. The example now depends on a test class, which is probably fine because it already runs under the Robolectric runner, but the source-set visibility still needs a check.

The behaviour carries over as it was. With an odd-length file, asShortBuffer drops the trailing byte, as before. Once the buffer runs out, reads return 0. The existing grader tests cover the refactor through grade. I should also run the example with an utterance file to confirm the loop still ends.